On the home screen, the small (non-featured) tiles have labels that get cut off, especially on a TV, where five of them share one row. The padding and text size there are sized as if the tile had room to spare, and the label is held to one line, so longer labels lose their ending. Small tiles should show their full label, wrapping onto a second line when needed, while featured tiles keep their current look on every form factor.

Today the card padding depends only on `compact` and `tv`: 14 when compact, 22 on a TV, 18 otherwise, whether or not the tile is featured. The label's font size already distinguishes featured from non-featured, but the small tile still gets 20 on a TV and 17 elsewhere. The label is passed a max-lines value of 1 in both cases. On a TV row of five small tiles, 22 of padding on each side plus a 20-size font leaves little width, and a single-line limit means any label longer than that width gets truncated.

I want to fix the small tile without touching the featured one. So the padding gets the compact value of 14 for any non-featured tile, whatever the form factor, and the featured tile keeps its 22 on a TV and 18 elsewhere. The non-featured label font drops to a single 15 on every form factor, and its max-lines becomes 2 while featured stays at 1. I could have shrunk only the font or only the padding, but at a five-per-row width neither alone gives reliable room, and allowing a second line is what actually keeps the end of the label. The subtitle call and the icon badge size stay as they are.

Vertical space matters because the column is `SPACE_BETWEEN` with the icon on top. A two-line label at 15 is roughly the height of one line at the old TV size plus some, so it probably still fits. This needs a look on the narrowest TV layout. A test or screenshot check should confirm that a long small-tile label wraps to two lines and is not cut off, and that featured tiles look unchanged.